When I edit a customer on the account screen and pick a different creditor before confirming, the name change is saved but the creditor silently reverts to the one the customer had before. The chosen creditor should be stored, and the payment flow should still continue to the contract.

In EditCustomer's confirm handler, the positive button does `idSelectCreditor = _idCreditorGetIntent`. That overwrites whatever the creditor spinner set with the creditor that arrived in the intent, so the "iIdCreditor" extra, and probably the saved row too, always carries the old creditor. The assignment is backwards: the selection should flow into `_idCreditorGetIntent`, not the other way around. I'm reversing it rather than touching the spinner listener, because the listener already updates `idSelectCreditor` correctly. While in that handler, I see `startActivityForResult(intent, id)` passes the dialog's button id as the request code. It should pass `requestCode`. I also want to check that nothing downstream relies on `_idCreditorGetIntent` keeping its original value.

For the test, I'm extending j10. It adds a second investor, then sets the creditor spinner to position 1 and idles before confirming. After that it asserts both the name and `idCreditor` for customer 1 ("Bilal Khan|2"). The new investor is probably id 2, so the test pins down that a changed creditor persists. It still checks that the next screen is a live AddAmount.